The parameter names on the discovery, top-ten and video-by-type request methods don't agree with each other or with what the backend expects. The same hot-user value is called pageSize, userId or page depending on the layer. Callers can't tell what to pass. Each layer should name these values for what the request really sends.

In NewFoundModel, requestTopicTypeVideos takes categoryId and pageSize and hands them straight to newRequestFoundTopicTypeVideo. requestHotUser takes pageSize and passes it to requestHotUserList. The contract for the same methods says videoId/method and userId, and the presenter follows the contract. The endpoints probably take a uid and a page number, so none of these labels fit. TopTenModel and VideoListByTypeModel have the same mismatch.

This is a naming fix only. I rename the parameters to uid and page, and to page for requestHotUser. The argument order passed to Api stays the same, so the requests themselves don't change. I don't add mapping or reordering, because the positions were already right; only the labels were wrong. The contracts, presenters, comments and the Api interface need the same names. That includes the TopTenModel comment that still mentions userId. Callers in the views still need a look, to make sure the values they pass really are a uid and a page. A test should check that each model forwards its arguments to the Api method in the same order.